The pay outcome type is currently named PaymentResult2. The odd "2" suffix makes it unclear what the type is, and it leaks into the pay button mapper, the checkout orchestrator, the pay state handler, the repository and the use cases. Callers in app.flow.state should be able to refer to it as PaymentResult instead. Its Retry, Cancel, Dismiss and Error outcomes must keep the same meaning, and they must stay a kind of ProcessState, so nothing changes for users beyond the clearer name.

Today PayButtonDataMapper writes fixed PaymentResult2 values through setPayInternalStateUseCase: Retry, Cancel and Dismiss, plus a new Error that wraps the given throwable unchanged. onSuccess writes ProcessState.Processing instead. PayRepositoryImpl exposes getPayState by filtering the state flow with filterIsInstance<PaymentResult2>. PaymentStateHandlerImpl counts Error, Cancel and Dismiss, along with Idle, as needing input. CheckoutOrchestratorImpl branches on the four outcomes. All of these reach the type only by its suffixed name.

I want one canonical name, so I am defining PaymentResult in app.flow.state as a sealed interface extending ProcessState. It has the same four cases: Retry, Cancel and Dismiss as data objects, and Error as a data class holding the throwable. Every reference moves to it. A typealias would be less churn, but it would keep both names alive and the confusion with them. The supertype matters. setPayState takes a ProcessState, and the repository filter only works if results are ProcessState subtypes. Because the interface is sealed, the orchestrator's when still covers every case. Comments that name PaymentResult2, in the mapper and in the GetPaymentResultUseCase docs, need the new name too. Whatever declared PaymentResult2 should go, and the files not shown here still need a search for leftover references.

Behaviour should not change, and tests should pin that down. onRetry, onCancel and onDismiss each write exactly their object, and onError writes Error carrying the same throwable. getPayState forwards result values but skips ProcessState.Processing. isInputRequired is true for Error, Cancel, Dismiss and Idle, and false for Retry. The orchestrator maps each outcome to the same presentable call as before.